The login fragment's connection callback names its parameter with a misspelling, "conenction", and the same typo shows up as "LastConencted" in the tunnel DAO's last_connected column handling. It makes the code harder to search and read. Fix the spelling everywhere it appears so that identifiers read "connection" and "LastConnected", with no change in behaviour.

In WinboxLoginFragment, the onConnected override receives its Connection under a misspelled name. That name is then used in several places: the permissions check on bit 0x80, the call to activity.bindConnection, the sendMessage that fetches the software id when the tunnel has none, and the isNewBth check that removes the tunnel right away. Since this is a Kotlin override, the parameter name is local to the method. Renaming it should not affect callers, but I still need to change every use inside the body, or it will not compile. The DAO has the same typo in its cursor index and temp variable for the "last_connected" column. I rename those too, so the misspelling is gone from the project and not just from this file.

I am deliberately doing a rename only and not restructuring anything. The permission mask, the message ids and the order of the TunnelConfig constructor arguments all stay the same. The DAO comment warns that swapping same-typed arguments would compile silently, so I keep the renamed variable in the same slot. The column string "last_connected" does not change. There is no logic to test. A build plus a quick login and tunnel-list check is enough to confirm nothing moved.